The back handling in WebActivity uses the wrong page as the "start" page, so the screen can close on the first back press or stay open when it should leave. It can also throw when the WebView has no original URL. Back should step through web history until the page the screen was opened with is showing. It should close the screen when that page is showing or when there is no history.

Right now onKeyDown and onBackPressed both compare webView.getOriginalUrl() with webView.getUrl(). Either one can be null, for example before anything loads or when the url extra was null, and calling equals on a null original URL throws. The original URL is also not the same as the url extra that was opened, so the start-page check tracks the wrong thing. onBackPressed never checks canGoBack, so with no history it calls goBack, which does nothing, and the user gets stuck. I'll compare the url field with getUrl() through TextUtils.equals, which handles nulls. onBackPressed will also finish when canGoBack is false. onKeyDown already guards with canGoBack and otherwise passes the key on, so it only needs the comparison swapped. I'll update the header comment to match.

A test should cover opening at the page, pushing the page and a second entry into history, then pressing back. The first press should go back to the page without finishing, and the second press should finish. It should also check that a null url extra finishes without throwing.